When saving a matted image fails, the app still stores the file name as if the save worked, and the user gets no feedback: the progress dialog stays up and scrolling stays locked. A failed save should leave no record, close the dialog, show a "存入相册失败" message and let the user scroll again.

Right now saveBitmap writes "mattingSaveFileName" into prefs before the background thread even starts. So if AppUtil.saveBitmap throws an IOException, the pref already points at a file that was never written, and other code may read it later. On failure the catch block only prints the stack trace. handler.onSaved() is not called, so whatever dialog and scroll lock the caller set up are probably never cleared.

I'll move the pref write after the save succeeds, on the worker thread. I'll also set savedFileName there so the activity keeps the name of the file that really exists. On IOException I'll hop to the UI thread with runOnUiThread, because dismissing a dialog, showing a toast and touching sv_save must happen there. That path calls IdentifyDialogs.dismissCurrent(), shows the toast and re-enables scrolling on sv_save, with a null check because the view may be gone. A test should force the IOException and confirm three things: the pref stays unset, onSaved is not called, and the dialog is dismissed.